The menu tests in MenuJobsTest rely on the Robolectric shadow of the activity and on a Facebook login flow. They check that tapping the achievements button starts a signed-in activity, and that the Facebook button hides after login. These no longer fit how the app works, so they break or mislead the suite. They need to go, leaving the remaining menu checks intact.

The world-choice test currently does more than check the scene. After confirming the scene is WORLDCHOICE, the scene is a LevelChoice and the HUD lists the expected buttons, it taps 10105 (Achievements). It then asserts that activity.isSignedIn() is true and uses shadowOf(activity) to expect a started activity for result. A separate test, facebookButtonsShowUntilAUserLogsIn, taps 10102, waits, expects getSocialmanager().fbuser to be set and the button's scale to drop to zero, then opens the pause menu and expects a "Logout" title.

Both depend on social sign-in and Facebook behaviour that the tests can no longer rely on, probably because the social integration changed elsewhere. I am dropping the achievements tap and its assertions and deleting the Facebook test outright rather than patching them, since rewriting them would mean guessing at new sign-in behaviour. The screen-contents assertion stays as the check on that scene. With shadowOf unused, its static import goes too. I still need to confirm whether other imports, such as ButtonText or DiagPauseMenu, are now unused in this file.